When records in the times list are removed or reordered while a clock countdown is running, ticks from that countdown can be written into a different record that now sits at the old position. The countdown should only ever update the record it was started for. Otherwise intervals and training times get corrupted.

In handleChildItemViewClockTimer, the ChangeEvent callback captures only the int position. On each onCountDown tick it checks that position is still within getRecordCount(). If so, it fetches getRecord(position) and stores clockTime as intervalTime and duration as trainingTime. That bounds check catches records removed from the end of the list. It misses the case where an earlier record is deleted or the list is reordered. The index is still valid, but it now points to another record, and the tick overwrites that record's times.

I'll capture the record at the moment the timer starts. In the callback I'll compare getRecord(position) against it by reference and ignore the tick if they differ. I'm keeping the existing bounds check first, so getRecord never sees an out-of-range index. Reference identity fits here because the question is whether this is the same object, not whether it is equal. One thing I still need to check is whether records are replaced by copies on edit. If they are, legitimate ticks would be dropped.

A test should start a countdown, then delete an earlier record, and assert that the record which shifted into that position keeps its intervalTime and trainingTime. A second test should assert that ticks still update the right record when nothing changes.